When someone leaves the property home screen (Property_View or Edit_Property) while its notification request is still in flight, the reply can still show a notice dialog over whatever comes next. A notice that arrives after its screen is gone should simply be dropped.

Today both Property_View and Edit_Property build a CustomRequest for notification.php and add it to a per-screen Volley queue. In onDestroy each screen only calls requestQueue.stop(). Stopping the queue does not cancel a request that a network thread is already handling, so its success listener can still post to the main thread. There it probably builds the notice dialog from an activity that has been destroyed. The simple fix is to tag the request with the activity when it is added and call requestQueue.cancelAll(this) before stop() in onDestroy. A cancelled Volley request does not deliver to its listeners. I could add an isFinishing() guard inside the listener, but cancelling at the source covers both screens the same way and keeps the listeners unchanged.

The test signs in, then loops over both home classes. For each one it clears shared preferences, creates the activity and clicks Linear_Calculator, which probably starts the request. It destroys the activity right away, then idles the main looper for a while so any late delivery would arrive. Afterwards no shown dialog should contain R.id.header, the notice layout's header.